The Axiom 2 panel settings pages now rely on the app for more than it gives them. Renaming a panel, deleting it (or leaving a share), opening its trust-service, maintenance and upgrade pages, and knowing the user's phone code and login mode do not work from the settings module. The delete option is also hidden for shared panels. The device info handed to the panel pages lacks whether the panel is personal and which features it supports (lightweight protocol, remote log upload, online sub-device upgrade, Wi-Fi setup). The settings pages should work fully for this app's users, including on shared panels.

Axiom2ServiceImpl is the app's side of the Axiom2Service provider. The settings module reaches the app's account, device cache and other modules through it. The interface now asks for more: the phone code and login mode, renaming, deleting, the alarm line switch, the trust-service pages, maintenance and upgrade pages, and PIN verification. Until the implementation supplies each of these, the module cannot build against it. The device info it fills in today also sets canDelete to !device.isShared, and it carries no personal or tenant flag and none of the panel's support bits.

For the device info, I map the fields straight from what the device already holds. isPersonal becomes !device.isTenant. supportLightWeight passes deviceSupport?.supportLightWeightProtocol through as is. supportRemoteLog and supportOnlineUpgrade hold only when the matching support value equals 1. allowWifiConfig holds when supportWifi is above 0, with a missing value counted as 0. canDelete becomes true for every panel: the cloud's delete call answers the same way for a shared panel and ends the share, so hiding the option for shared panels only took away a way to leave a share. canRename stays !device.isShared.

Renaming calls Axiom2HttpUtil.setDeviceName and waits on blockingFirst, as the interface says it blocks. It then updates the name in DeviceInfoExt.deviceInfoExMap, refreshes the home page and returns an empty text. Callers must run it off the main thread. I still need to check how a failed rename reaches the caller. blockingFirst throws instead of returning a message, so the calling page must handle the exception or this needs another look.

Deleting goes through PanelDeviceApi.deleteDevice. Any meta code other than 200 becomes a BaseAxiomException carrying the code and message, so the settings pages' existing error handling can show it. On success the panel leaves the device cache, the home page refreshes, and gotoMainTab returns to the device list. deleteDevice, used by installer-app pages, just chains these and drops errors.

Some parts have nothing to map to in this app. It has no alarm line switch, so supportLine answers false, the status observable is empty, the status is 0 and the switch page does nothing. The PIN page belongs only to the installer app (app type 2), so gotoVerifyPinCodeForResult does nothing. Trust-service pages go through OldConvergencePageService and SaasReactService, with the DeviceModel looked up from the cached device's model. The device list knows no site for a panel still waiting for trust, so an empty site id goes to the wait-for-trust page. Maintenance opens DeviceMaintainActivity directly. For now I ignore the serial and the log-or-state flag, and the page's expectations still need a check. Upgrade reuses gotoUpgradeOneDevice. The phone code comes from CloudDomainProvider, and the login mode comes from AppPreferences.loginMode, with 0 when it is unset.

A test should pin down the device-info mapping: a shared panel reports canDelete true but canRename false, isPersonal follows isTenant inverted, remote log and online upgrade need exactly 1, and Wi-Fi config needs a positive value. A delete answer with a non-200 meta code must fail with BaseAxiomException, while a 200 answer must clear the cache entry. supportLine must answer false. The added-device flow in the other files, which opens the rename and upgrade steps, should be checked with this rename path.